Reading config flags in the ad code means chasing opaque names such as `q_2.d.c.a(...)`, `gp`, `jp` and `qp`. No one can tell which flag client, store or flag type is in use. We want readable names so flag lookups can be understood and maintained.

Right now AdWebViewConfigurator reads its int and boolean WebView flags through `q_2.d.c.a(key)`, with keys typed as `gp` and `jp`. The same pattern appears in WorkTagDao's version threshold, AdHelper's request-logging check, AppUtils' keyset lookup and the tests that seed `q_2.d.c.values`. The behaviour is fine. The problem is that nothing tells a reader that `d` is the singleton, `c` is the flag store and `a` is a getter. I'll rename to `AdClient.instance.flags.get(...)`, `IntConfigFlag`, `ConfigFlag` and `AdFlags`.

I'm choosing a pure rename over adding typed wrapper getters, because a wrapper would need new API on every flag type and the call sites would still cast. The casts and unused `intValue()`/`booleanValue()` reads stay as they are, and the initialize-before-read ordering stays too. Every reference across the package has to move in one step, including the test helpers that write to `values`. The existing tests for the version threshold and keyset loading should pass unchanged apart from the names, which shows behaviour is identical.